A moment whose text runs past six lines should appear folded in the feed, with its expand button visible, and tapping that button should unfold the full text. Nothing in the tests guards this (D8, issue 19), so a regression would go unnoticed.

MomentsTest already drives the real app. It posts moments through the backend helper `moment`, logs in with `loginThroughApp`, and reads the feed's `moment_listview`. What it does not cover is how long text behaves. The requirement is that a moment longer than six lines shows its `imagebutton_guest` expand button and unfolds when that button is pressed. I can check this end to end, through the real view, instead of by calling adapter internals.

I post an eight-line moment as `he` and open the ALL feed as SHE. Rows and layout arrive asynchronously, so I poll with `waitFor` and `advance` until the first row exists and its expand button `isShown()`. Then I record the current height of `textview_description`, click the button, and wait until the height grows. Comparing heights pins down the visible effect, the text actually unfolding, rather than which line-limit mechanism produces it. Eight lines sits clearly above the six-line threshold, so the fold should happen. This needs no production code.